Dialog buttons, dialog content and list dialog rows have no single place to get their accent colour, so each probably works it out on its own. They should all take the theme's accent colour from their context in one consistent way.

In AppUtils today, the text-colour helpers such as resolvePrimaryTextColor take a Fragment and derive the colour from its context and whether the theme is light. Nothing resolves an accent colour for a dialog's buttons, its content, or the rows of a list dialog. I am adding three small holder types in the colors package, ButtonColors, DialogColors and ListColors. Each wraps a Context and describes one kind of dialog surface. I am also adding resolveColor overloads in AppUtils that hand each holder's context to ThemeColors.accentColor. For now all three return the same colour. I am keeping them as separate types, not a single Context-taking helper, so each surface stays distinct at the call site and can diverge later without changing callers.

Callers in other files still need a look, and any that compute the accent themselves should move to these overloads. Passing a null holder would fail when colors.context is read. A test should check that each overload returns ThemeColors.accentColor for the wrapped context under both a light and a dark theme.